The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 345 for redPacket. Those numbers stop matching whenever the generated id table is renumbered, so bindings silently ignore variables. The ids should follow the project's variable ids automatically.

Right now setVariable in this binding checks `345 == variableId` before casting to CouponTicket and calling setRedPacket. setRedPacket then calls notifyPropertyChanged(345). The only thing tying 345 to redPacket is a comment. If BR is regenerated and redPacket gets a different id, setVariable returns false for a real redPacket and listeners get the wrong property id. Other bindings already show a mismatch: one uses 667 for its redPacket variable while this one uses 345. So I reference BR.redPacket in both places and import com.quavelia.life.BR.

The same swap applies to the sibling bindings, such as storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo and onStartClick. That keeps every literal consistent. Most of these classes need the import. FragmentTakeawayStoreDiscountBindingImpl probably already imports BR, but I still need to check that. The cast behaviour stays as it is.

A test should call setVariable(BR.redPacket, ticket) and expect true. It should expect false for any other id. It should also check that a registered property callback receives BR.redPacket.